The transaction history screen calls Google Analytics through single-letter methods such as `t.w`, `t.o`, `GoogleAnalytics.k(...).o/p` and `ScreenViewBuilder().a()`, which are unreadable and hard to maintain. Screen tracking and activity start/stop reporting should use the library's documented, readable API, as the other activities are moving to.

Today, onCreate sets the screen name "Transaction History" on the app tracker and sends a screen view, but it does this through `w`, `o` and `a()`. onStart and onStop report the activity to GoogleAnalytics through `k(this).o(this)` and `k(this).p(this)`. Judging by context, these mean setScreenName, send, build, getInstance, reportActivityStart and reportActivityStop. Nobody reading the file can confirm that without digging into the library. The same pattern shows up in DeviceActivityV2, PayOrderActivityV2, ProductDetailActivityV2 and the split-bill screens, and so do Gson's `s`/`i` and the job manager's `c`. All of them are getting the same rename together, so the code uses one consistent vocabulary.

Behaviour should not change. The screen name string stays the same, and the start and stop calls stay in the same lifecycle methods after `super`. The one thing to confirm is that the analytics dependency actually exposes these documented names, or the build fails. A quick test should check that the screen-name string is unchanged.